The region autocomplete has three problems. First, place names containing spaces are looked up wrongly: "Bad Homburg" reaches the server as "Bad%2520Homburg", so matches are poor or missing. Second, suggestions can belong to a different keystroke than the list shown, because each filter pass hands its region map to the UI through a shared field that a later pass can overwrite first. Third, each lookup leaves its HTTP connection and reader open. Spaces should be encoded once, each filter result should publish its own regions, and every request should release its resources.

Today `performFiltering` runs `autocomplete` on the filter's worker thread. It stores the returned map in the instance field `temp`, and it puts only a list of keys into `filterResults.values`. Later, `publishResults` on the main thread clears `autoCompRegions` and copies from `temp`, not from the results it was given. If a second pass finishes its work before the first pass publishes, the first publish copies the second pass's map. The names list and the region map then disagree. The fix is to make the `FilterResults` carry the map itself and to drop the field, so each publish uses exactly what its own pass produced. The existing comment still holds: for empty input the map is `localRegions` itself, and publish copies it rather than changing it. The cast in publish is unchecked, but only this filter fills `values`. Publish calls `putAll` before the existing null check on `results`. That ordering stays the same, but before the change `putAll` read `temp`, not `results`, so a null `results` failing there is new.

The space bug is double encoding. The code replaces spaces with "%20", and then `URLEncoder.encode` turns that '%' into "%25". I could just skip the manual replace, but `URLEncoder` emits '+' for spaces, and the endpoint probably expects "%20". So I encode the raw input and then replace '+' with "%20". A literal '+' typed by the user is already encoded as "%2B" first, so the replace does not touch it.

For resources, I close the reader once the body has been read. I also shut down the client's connection manager in a `finally`, because a new client is created on every call and its connections would otherwise stay open. If an exception is thrown partway through reading, the reader is not closed explicitly. Shutting down the manager should still free the underlying connection. The 10 s connect and read timeouts stay as they are.

`ArrayList` is no longer needed, so its import goes. Any code elsewhere that reads `filterResults.values` as a list, or that uses `temp`, needs checking. The adapter's item list is probably refilled from `autoCompRegions` in the part of publish I am not changing, and that should be confirmed. A test should check three things. "Bad Homburg" must produce the query value "Bad%20Homburg". A '+' in the input must become "%2B". Two filter passes that finish out of order must each publish their own map.